The photo data source implementations still use parameter names from an older scheme: `hash` for what is actually the user's session key, and `photo_hash` / `comment_hash` for what are now photo and comment UUIDs. Some methods already use `userSessionKey` or `userUuid`, so the naming is inconsistent even within one class. Anyone reading or implementing these methods has to guess what each string means. I want the parameter names in the disk-backed photo data source to describe what is passed, consistently with the cloud-backed source, with no change in behaviour.

Right now the disk-backed photo data source implements `PhotoDataSource` with stub methods. Most return `Observable.just` of a freshly constructed default object such as `Message`, `Photo`, `PaginatedUsers` or `PaginatedPhotos`. The delete and detail requests return anonymous `Observable` subclasses with their own `subscribeActual`. None of these bodies read their string parameters. The names are purely documentation, and that documentation is misleading. The first string is called `hash` even though it is the session key, and the photo and comment identifiers are called `photo_hash` and `comment_hash`, snake case in a Java file that otherwise uses camel case. `editPhotoDetailsRequest` already calls the first argument `userSessionKey`, and `getPaginatedUserPhotos` already uses `userUuid`. The old names sit alongside the newer ones in the same class.

The cloud-backed source is being renamed in the same effort. Its `deletePhotoRequest`, `savePostPhotoMetadataReq`, `getPaginatedPhotoLikesUsers`, `getPaginatedUserPhotos`, `getPaginatedPhotosAroundMe` and `getPaginatedPublicPhotos` now take `sessionKey` and `photoUuid` and pass them straight to the Retrofit `ApiServiceInterface`. The disk source should read the same way, so someone comparing the two implementations of one method sees identical signatures. I'll use `sessionKey`, `photoUuid` and `commentUuid` everywhere `hash`, `photo_hash` and `comment_hash` appear. That covers `addPhotoCommentRequest`, `getPhotoDetailsRequest`, `deletePhotoRequest`, `savePostPhotoMetadataReq`, `getPaginatedPhotoLikesUsers`, `getPaginatedUserPhotos`, `getPaginatedPublicPhotos`, `updatePhotoComment` and `deletePhotoComment`.

`editPhotoDetailsRequest` is the one odd case. Its first parameter is `userSessionKey`, which is already accurate, so I'll leave it and only rename its `photo_hash` to `photoUuid`. Changing it to `sessionKey` would be more uniform, but it isn't needed for clarity, and the cloud source's naming for that method still needs a look before I decide. I also won't touch methods whose hunks have nothing to rename, or the comment noting that `addPhotoCommentRequest` emits a fresh `Message` per call, because that much of the comment stays true.

I'm renaming rather than adding wrapper types such as a `SessionKey` class. The values pass straight through to Retrofit as strings, and a type change would ripple through every caller and the API interface for little gain. Java parameter names are not part of the override contract, so this has no effect on `@Override` matching or on callers. The one risk is a body that actually references an old name. Compilation would catch that, and none of these stub bodies do.

Beyond the cloud source, the `PhotoDataSource` interface itself probably still declares `hash` and `photo_hash`. It should get the same names so the contract documents itself. Any repository or use-case classes that forward these arguments could be checked for the same naming, though nothing forces that.

No behaviour changes, so a test only needs to confirm that nothing moved. Each disk method should still emit a single default-constructed object, and `addPhotoCommentRequest` should return a distinct `Message` instance on separate calls. The existing build and any current data source tests should pass unchanged.